Two update flows, the activity-based one in AboutVenderadmininfoAct and the view-based one in Aboutmeview, each carry their own private copy of the check that a downloaded update APK belongs to this app before it is installed. The copies can drift apart. I want one shared check so both flows always apply the same rule.

Right now AboutVenderadmininfoAct has a private isSignedLikeThisApp(File) that calls the activity's own getPackageManager() and getPackageName(). Aboutmeview, a LinearLayout, has a near-identical private method that goes through its stored context instead. Both compare the archive's package info with the installed package. When the check fails, each caller deletes the file and shows R.string.updata_fail. The logic is duplicated only because one class is an Activity and the other is a View.

I'll keep the method in AboutVenderadmininfoAct and make it public static, taking a Context parameter and using context.getPackageManager() and context.getPackageName(), so it no longer depends on the activity instance. The activity's call site passes its context. Aboutmeview drops its copy and calls AboutVenderadmininfoAct.isSignedLikeThisApp(context, file). It also needs the import for that class, and the PackageInfo, PackageManager and Arrays imports it no longer uses should go. A small utility class might be a cleaner home, but placing it on the existing class keeps the change small. The behaviour should not change: a null archive, missing signatures, or NameNotFoundException still return false. A test should pin that a mismatched or unparsable APK returns false from both entry points, and that a matching one returns true.